The to-B order flow needs an end-to-end check that a to-B order's delivery status goes through its allowed path: an order waiting for delivery must not jump straight to full delivery, but must move to fully out of storage, then fully delivered, then confirmed. Without a test, regressions in the transition rules or in the stored status would go unnoticed.

Only a test changes. It hits the PUT endpoint /v1/order/tob/{orderNo}/delivery-status/{status}. From the flow the test encodes, the service probably checks each requested status against the order's current order_trade_status. When an action is not allowed, it returns a resultMsg containing "不允许进行[deliveryForAll]操作". I'm pinning that flow down in this test class, using the JDBC-fixture style already used here. I seed a tr_order row, id 1381401, with order_no and trade_no both 'R21T1' and status WAIT_DELIVERY. I delete the row first so the test can be rerun.

The test first asserts the rejection: going from WAIT_DELIVERY straight to ALL_DELIVERY must fail with that message. Then it walks ALL_OUT_STORAGE, ALL_DELIVERY and CONFIRM in order. At each step it expects resultCode "0" and reads order_trade_status back from the table, so a step that answers success but doesn't persist the status still fails. I check that rejected call through resultMsg only, not the database. The same status value is accepted once the order is out of storage, which shows the check depends on the current state.